Every activity class used by the settings, dialog and click-listener code keeps a static int field, but each uses its own name for it: DEFAULT_FLAGS on SettingsActivity, defaultFlag on CreateRoomActivity and StoreActivity, and defaultFlags on ProfileActivity. The field is being brought under one shared name on all of these activities. The listeners that read it must follow, or the project stops building. Every caller should point at the new name, and no listener should change what it does. That keeps the settings dialogs, toggles and confirm actions working as they do now.

In DialogChoiceListener, each branch of the switch on index starts by reading SettingsActivity.DEFAULT_FLAGS into a local such as flags, flags1 and so on. It then null-checks settingsActivity and appDialog with Intrinsics.checkNotNullParameter. Only then does it act when checked is true. The same read of DEFAULT_FLAGS appears in SettingsToggleListener, PasswordOrEmailClickListener, ConfirmActionClickListener, DismissClickListener, DeleteOrReportClickListener, ActionClickListener and SettingsContentLambda. A few of those also read CreateRoomActivity.defaultFlag, StoreActivity.defaultFlag or ProfileActivity.defaultFlags. Once the activities expose the field as $stable, every one of these references breaks.

The fix is to point each read at $stable and leave the rest of every branch alone. I could add a DEFAULT_FLAGS alias on SettingsActivity instead. That would keep two names for one value, and the other activities would still disagree with each other, so renaming the callers is cleaner. The locals seem to be read only for this field access. I still need to confirm they aren't used further down in any branch, and keep their names unchanged either way. I don't expect the value itself to change; I'll confirm that against the activity classes. I also need to check that $stable is public and static on each activity, so these accesses compile.

Outside this listener, the same rename is needed in every site listed above. I'll search the project for any leftover DEFAULT_FLAGS, defaultFlag or defaultFlags references to catch the rest. Build success is the main test. Beyond that, a test should show each case of DialogChoiceListener still acts only when checked is true, and still ignores the call when a button is unchecked. The toggle and dismiss listeners should also behave as they do now for each of their cases.